Logging in or verifying with a mobile number, password or PIN does not work on the TV app. The repository accepts those values but sends nulls to the server in their place, so only the email and auth type ever arrive. The repository also takes every string as optional, even ones the API needs on every call, such as language, names, watch-history fields and token fields. Login and verify should pass every value the caller gives, and the repository should only take as optional what the server treats as optional: the password and the PIN.

Right now FalakRepositoryImpl.login takes authType, email, mobile, password and pin but calls api.login with authType, email and three literal nulls. The mobile, password and PIN a user types never reach the server. verify does the same to mobile: it passes email and code but null for the mobile. A user who logs in by phone, or by password or PIN, gets a request without their credentials. The cause is plain. The arguments are accepted and then dropped.

The other side of it is the types. Nearly every String parameter in the repository is String?, yet FalakApi declares email and mobile on login as plain String. Before this fix it also declares password and pin as plain String. The repository's nullable types do not line up with what the API asks for, and the null literals only hid that. The doc on token even says nulls reach FalakApi.token "included", which treats null as an expected input rather than something to rule out.

I could keep everything nullable and coalesce to empty strings at the call site. That would send blank fields the server does not expect and still hide mistakes from callers. I would rather make each parameter non-null wherever the server always needs a value: language, section name, platform, grant type, client secret, username, scope, watch-history date, position, status, quality, and the update type. The compiler then makes callers supply real values, and Constants.CURRENT_LANGUAGE is already a non-null String they can pass. Password and pin are the exception. Which one applies depends on authType, so they stay nullable. On FalakApi.login I make them String? as well, so a null one is left out of the form and not sent as a literal. Its doc should say that. Email and mobile stay non-null because the API doc says both are always sent.

This is a signature change, so the FalakRepository interface has to change the same way, or the overrides stop matching. Every use case that calls these methods probably needs a look too, so it passes non-null values and handles any optional input before it gets here. The token doc loses its "nulls included" wording but keeps its point: arguments go through in order and nothing is defaulted or checked. The same tightening is happening around the DataStore repository (non-null keys, a T : Any bound on reads), so I am keeping to the same rule.

There are some edge cases. An email-only login still has to send some mobile value, now a real string, probably empty, chosen by the caller. The caller has to decide that now, instead of the repository silently blanking it. A PIN login passes pin and a null password, and a password login is the reverse. The null one must still reach the API as null and must not turn into an empty string.

A test should use a fake FalakApi and check that login forwards authType, email, mobile, password and pin unchanged and in order. It should cover one case with a null pin and one with a null password, and check that the null one arrives as null. It should check that verify forwards mobile and code as given, and that token still passes its six arguments in the order it receives them.